If the car library screen is opened without a network connection, it shows the "请检查网络" toast, but pulling down to refresh after the connection returns still does not list the user's cars. The first pull-down with a working network should load and show the cars normally.

In `initData`, `CarLibActivity` creates `list`, `ID` and `carID` but leaves `lists` uninitialised. I still need to confirm where `lists` is first assigned. Probably that only happens in the normal path after a successful first load. When the screen opens offline, that path never runs, so `lists` stays null. The later pull-down then probably fails, or skips work, when it touches `lists`, and the rows never appear. I could add null checks wherever `lists` is used, but creating it in `initData` next to the other collections is simpler. It makes the field always valid whether or not the first request succeeds, and it matches how the sibling lists are set up.

The test should pin down the whole sequence. Earlier in this test the `MyCarSourList` action gets taken down, so I save that action first and restore it later with `server.on`. Then I go offline, open the library, and check the toast text. Next I turn the network back on, restore the action, pull down, and assert that exactly 2 rows show, matching the two cars the earlier part leaves.